The favourites analytics events fill in the wrong fields. The tag id is sent as a "match" value, and the screen path (for example "favourites" or "favourites/edit_mode") is sent as a generic label. Downstream reporting needs the id sent as the event's value and the path sent as the screen. Without that, favourites activity cannot be grouped by screen or tied to a specific tag.

Every factory in FavoriteEvents builds a SimpleEvent. Its second argument carries the tag id: item.id, a passed-in id, null for edit and save, and 0 for add. A named label argument carries the screen path. ClickTag names the id explicitly as match. The event's data model now separates the value an event is about from the screen it happens on, so these call sites have to say which is which. The fix is mostly renaming the named arguments. ClickTag passes item.id as value, and every factory passes its path as screen instead of label.

The id-less cases stay as they are. Edit and save still send null, and add still sends 0, as their doc comments describe. The other factories pass the id positionally, so I probably need to check that the second parameter of SimpleEvent is now value. If it still means match, those ids would land in the wrong field. SimpleEvent itself, the code that serialises it, and any other callers that use match or label probably change too and need a look. A test should build each favourites event and assert the exact event name, value and screen it carries.